The difficulty range 0 to 100 is written as bare numbers in every problem generator, in the default boss boost and in the adaptive difficulty cap. If the range ever changes, each copy has to be found and edited, and one missed copy would quietly disagree with the rest. The range should be defined once.

In FractionsGenerator, both generate and generateBoss clamp the incoming difficulty with coerceIn(0, 100). The comment above that clamp depends on the lower bound: PART_OF unlocks at 0, so the filtered Kind list is never empty. The other generators repeat the same pair of literals. The default generateBoss in ProblemGenerator and the cap in AdaptiveDifficulty repeat only the upper literal 100. The geometry boss also passes a literal 100 as "maximum difficulty". I want named bounds, MIN_DIFFICULTY and MAX_DIFFICULTY, shared by all of them. That way the clamp and the unlock thresholds cannot drift apart.

The thresholds themselves, such as 45 for the fractions boss, are per-generator tuning values, not range bounds, so they stay literal. In this file I only swap the two clamps. The behaviour does not change as long as the constants equal 0 and 100. A test should pin exactly that: a negative difficulty and a difficulty above 100 still produce valid fractions problems and bosses, the same as 0 and 100 do.